PreviewPanel builds its JScrollPane with the bare numbers 20 and 31 for the scroll bar policies. A comment is needed to say what they mean, and a wrong value would go unnoticed. The policies should read as the named Swing constants, with unchanged behaviour: vertical bar as needed, horizontal bar never.

Right now PreviewPanel wraps its ThemedTable in a JScrollPane built with the bare ints 20 and 31. A comment above the call says 20 shows the vertical bar as needed and 31 never shows a horizontal one. Those ints are the values of ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. So I can pass the named constants and the pane behaves exactly as before. I only need to import javax.swing.ScrollPaneConstants. I could instead build the pane from the table alone and call the policy setters, as BidTablePanel does. The three-argument constructor already carries the intent, though, so I keep it and just name the arguments.

The same cleanup is going through the other panels: AttributeSelector, TechSupportPanel, ContractLookupPane and others. Each one needs its own mapping checked. There, 30 is horizontal as needed and 21 is vertical never. The old comment here now repeats what the constant names say, so it probably can go, or be trimmed. There is nothing new for a test to pin down beyond the pane's existing policies.